When the bundled keystore cannot be read, because it is the wrong format, the password does not match, or the file is corrupt, the SSL socket factory leaks the open keystore file stream. The stream should be closed on every path, not only when loading succeeds.

Right now the factory opens a FileInputStream on the resources directory plus DEFAULT_KEYSTORE. It then calls KeyStore.getInstance("pkcs12") and ks.load with DEFAULT_KEYSTORE_PASSWORD, and only then calls fis.close(). If getInstance throws, or load throws an IOException or a certificate or algorithm exception, control leaves before close and the file handle stays open until garbage collection. Repeated failures could use up descriptors, and on some platforms the file stays locked.

I wrap the getInstance and load calls in a try and put the close in a finally. That keeps ks declared outside so kmFact.init can still use it, and the exceptions still reach the caller as before. Try-with-resources would do the same, but the stream is already opened on its own line and I want to keep the change small. If the FileInputStream constructor itself fails, nothing has been opened, so there is nothing to close. A test should point at a bad or missing-password keystore and check that the expected exception still comes out and the stream gets closed.